Restoring a held purchase from the paywall only makes the case finder work. If the phone's store account also holds Controls Premium, a bundle the store sells, restoring it does not unlock the features that bundle lists. Tapping voice control on the dashboard should open its screen, as the case finder does, but it does not. A user who paid for the bundle on another device, or whose purchase was held, ends up locked out of what they bought. A restored store bundle should unlock every feature it lists, with no new headset bind.

The held-purchase restore test puts the stand-in headset on the dashboard and waits for the store tab to load promotions. It holds one purchase, "defunc-casefinder_monthly", at the billing stand-in and opens the paywall of whatever promotion comes first. It then uses the paywall's Restore and checks that launching the case finder through panelViewModel.launchTypeAction shows a BridaNixSheetFragment under CASE_FINDER_ID. Nothing covers a bundle that contains several features. Restoring Controls Premium leaves voice control locked, so the link from a licensed bundle to the features it lists probably breaks somewhere between the store back end and the panel's launch check. I still need to trace that path in the other files.

I am extending this test rather than writing a new one. The setup is costly, with a store load of up to 20 seconds and the restore flow, and a single Restore should bring in every held purchase. So I also hold "bundle.controls.premium_monthly". I can no longer take the first promotion, since its position in the list is not stable. I pick the promotion whose title is "Controls Premium". If that bundle is missing from the store, first with a predicate throws at once, which gives a clearer failure than opening the wrong paywall.

After the case finder check, the test launches ExperienceType(FeatureId.VOICE_CONTROL.id) the same way. It asserts, with app.pass, that the panel's fragment manager shows a ComposeDialogFragment tagged with that id. The failure message lists the fragments present, as the case finder assertion does. This needs imports for FeatureId and ComposeDialogFragment, and the class comment should describe the new expectation. The case finder assertion stays as it is. Since it runs after the same restore, it also shows the two held purchases do not get in each other's way.

In the market view model, the bundle filter gains an ExperienceType case that keeps bundles whose experiences include the given id. The store can then list bundles by the feature they contain, and it uses the same id that the panel launches with. The test should fix three things: Controls Premium is sold and has a paywall, one Restore licenses both held purchases, and voice control opens without a new bind.